In AppEndConfig, two places that react to a poll-frequency update compare the poll type against the bare literal 2 and set the poll state to the bare literal 3. Magic numbers like these hide what the check means and can quietly drift from the values the polling class defines. Both places should read in terms of the polling class's own named values, with behavior unchanged.

When the poll frequency changes, each of the two update paths checks whether mAppPollingObject.getPollType() equals 2. It then calls pollDataIsUpdated() and startPoll(). If the old type was 2, it calls setPollState(3) and triggerPollingSemaphore() to wake the polling thread. The literals carry meaning that lives in AppPolling. I'm replacing them with AppPolling.POLLING_KEY for the type and AppPolling.STATE_RUNNING for the state. These constants probably already exist there. I still need to confirm they exist, are accessible, and actually hold 2 and 3. If they don't, this refactor would silently change behavior.

The two blocks are near-duplicates, so I could pull them into one helper. I'm keeping this change to the constant swap so it stays easy to review. I'm also leaving the odd "== X ? true : false" and "true == wasType2" forms as they are, and the "poll type was 2" comment as well. No other file needs changing. A test should pin down that after a frequency update with a key-type poller, the state becomes STATE_RUNNING and the semaphore is triggered. For other poll types, neither should happen.